Several screens get the shared user-preferences object in a roundabout way. They hold the companion in a generic SingletonHolder variable and cast the result back to UserPrefs. Elsewhere there are redundant collection casts and unclear local names. This is cleanup only: the code should read directly and type-check without casts, behavior must stay the same, and the noise should go so future changes are easier to review.

In SearchFragment.onViewCreated I assign UserPrefs.Companion to a SingletonHolder local. I then call getInstance(context) on it and cast the result to UserPrefs before registering the fragment as a listener. The filtering path also casts lessonStore.allLessons to a raw Collection before assigning it to a Collection<Lesson>. Both casts suggest the static types are weaker than they are. I take it that the companion's getInstance already returns UserPrefs and that allLessons is already a collection of lessons, since the cast-free assignments depend on that. So I call UserPrefs.Companion.getInstance(context) directly and drop the SingletonHolder import and the casts.

The same pattern shows up in LessonLauncher and PlaylistActivity, and there are similar raw Collection casts in MyPlaylistsActivity. It makes sense to clean them in the same pass so the code base stays consistent. Nothing changes at runtime. The same instance is fetched, the null-or-empty check on allLessons is untouched, and the same listener is added. No new test is needed beyond the build compiling without unchecked-cast warnings. The existing search and launch behavior should still pass as before.